The UPS configuration screen looks up its error and warning texts with bare numeric string-table IDs (17, 18, 42), and the save-warning dialog's title is the hard-coded literal "ATENÇÃO". The magic numbers make it hard to see which message is shown and easy to break if the table changes. Please make these lookups and the dialog title use named references instead, with no change in behaviour.

In NobreakConfigUPSControl there are three message sites. When fxNormallyOut fails to parse, the NumberFormatException handler marks the field invalid and throws a RuntimeException with getStringByID(17). When the device reply comes back null, an InvalidParameterException is thrown with getStringByID(18). After a save with hasValuesNotSaved set, the success dialog's DialogInfoController gets getMessageByID(42) and the literal title "ATENÇÃO". None of these numbers says what it means. The Portuguese title is also inline, apart from the other translatable text.

Since only this file changes, I will use names that probably already exist in StringTableUtil: INCORRECT_VALUES_ID, INCORRECT_PARAMETER, MESSAGE_ERROR_SAVE_PARAMETERS and ATTENTION_MESSAGE. I still need to check that each one has the same value as the number it replaces (17, 18, 42) and that ATTENTION_MESSAGE holds the same title text. Otherwise the user sees a different message. I won't add new constants or move the lookups into helpers, because that goes past a readability cleanup. Control flow, exception types and the clearing of the pending warning after showDialog all stay as they are. A test should trigger the invalid fxNormallyOut path and the null-reply path and check that the exception messages match the earlier table entries. It should also check that the pending-save dialog still shows the same message and title.